The Robolectric test suites each carry their own copies of the same small helpers. These cover reading a view's text by id, checking which screen was started next, pressing an alert button and letting the main looper settle, and granting storage permissions before picking a gallery image. The settings, catalogue and drawer tests duplicate this code, and the copies differ slightly. The wanted outcome is one shared set of helpers in the common test base, so every suite behaves the same and new tests don't copy code again.

Right now SettingsTests defines its own static text(Activity, int) and text(View, int), a next(Activity, Class) that asserts the class of the next started activity, and press(AlertDialog, int), which clicks a button and idles the main looper. DrawerTest has private press and text helpers that do the same thing. CatalogTests has its own texts, find and frame. pickImage in SettingsTests grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application directly. The drift is real: CatalogTests' find uses contentEquals, while the shared findView I'm writing in AppTest uses equals on the string.

I'm moving these into AppTest, which every suite already extends. Then SettingsTests can delete text, next and press and still get them through inheritance. pickImage can call a shared grantStorage() in place of naming the two permissions. That means SettingsTests no longer needs the Manifest import. I could leave each suite its own copy and add only the new helpers, but that is exactly what caused the divergence. A separate utility class would also work, but it would add static imports everywhere, and the base class is already where shared test state lives.

The edge case is DrawerTest's find. It has to see hidden views, because the closed drawer's items are invisible, so it stays private with a comment explaining why it differs from findView. The shared text helpers need the same signatures SettingsTests callers use now. I still need to check that no other suite keeps a conflicting private overload. The existing settings, catalogue and drawer tests should pass unchanged. That is the test: the helpers move without changing behaviour.